DeviceSelectionActivity's onCreate calls the support and fragment APIs through unclear short names such as androidx.core.app.f_2.b, n(), actionBar.d(true) and j().a(). These likely don't match the public AndroidX API, so the screen is hard to read and may not compile. It should use the normal public API and behave the same.

In onCreate the activity sets the title and close icon, then checks whether a parent activity name exists. If one does, it gets the action bar and turns on the up arrow. When it builds a fresh DeviceSelectionFragment, it gets a transaction, adds the fragment to R.id.content_frame and commits. All of this goes through names like f_2.b, n(), d(true), j().a(), a(id, fragment) and a(), whose meaning I can only infer from the comments and the surrounding code. I'm mapping them to NavUtils.getParentActivityName, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction, add and commit.

The null checks and the control flow stay as they are. I'm not switching to replace, commitNow or anything else, because the goal is to keep behaviour identical. Other files may use similar names and still need a look. A test should check that the activity compiles, that the up arrow shows only when a parent is declared, and that the fragment lands in the content frame.